Several tests for the home screen's total view do not check what they claim to check. Opening the side drawer from the menu button is not reliably finished when the assertions run, so drawer-related checks depend on luck. The exit flow, where back must be pressed twice in quick succession, relies on waiting out real time, which the test environment may not advance the way the activity reads it. A dialog confirmation also expects the next screen before pending work has run. These tests should be deterministic and should really exercise the drawer and exit behaviour.

Right now the drawer tests click the menu button and then idle the main looper for a second, assuming that is enough for the DrawerLayout to slide open. The back-button test idles for ten seconds before opening and one second after, calls onBackPressed directly, and idles ten seconds again to get past the "press back twice" window. The confirmation-dialog test clicks the positive button and asks for the next started activity straight away.

The drawer problem is that DrawerLayout's slide does not advance on timers alone. As far as I understand, the settling step runs from computeScroll during a draw, and under Robolectric nothing draws the window by itself, so idling only moves the clock. I want a small settle helper that alternates short idles of 50 ms with drawing the decor view into an offscreen Bitmap-backed Canvas, about twenty rounds, which is plenty for a slide to finish. This is better than simply idling longer, which would never move the drawer, and better than opening the drawer without animation, because the content translation and scale assertions depend on the slide callbacks actually firing. I also assert that the drawer is open before pressing back, so the later "closed" check means something.

For the exit flow, the activity probably compares System.currentTimeMillis against its stored last-press time. Idling the looper advances the Robolectric clock, but I doubt it moves that wall clock, so the ten-second wait is not reliable. Instead I set the stored time directly through setMBackPressed to 9.5 s before now. Whatever the exit window is, the expected result is that a press 9.5 s after the last one does not finish the activity and the press after it does. I still need to make sure that setter exists on the activity and is reachable from the test. I wrap the press in a back helper that calls onBackPressed and then idles the main looper, so toasts and anything posted run before the assertions. Idling also means the drawer-closing press goes through the same path as a real press.

The dialog test needs an idle after the positive click. The start of the next activity is probably posted rather than run inline, so next() could see nothing otherwise. Separately, the payment comment test gets a very tall screen qualifier, probably so its RecyclerView lays out every row in one pass. That follows the same goal of not depending on environment defaults.

The tests should pin down four things. After the menu click and settling, the drawer is open with the content shifted and shrunk. One back press closes the drawer without the exit message. The next press shows the message and keeps the activity alive. A press outside the window does not finish the activity, and an immediate follow-up press does. The positive button of the dialog leads to the PLAY intent.